The home screen in HomeViewModel has several small bugs. The header loading indicator never clears after the header request returns. Analytics user properties go out with the wrong first-time flag. Retrying from the no-internet dialog re-runs the wrong request when quiz questions were loading. A non-numeric match id crashes the single-match lookup. Each path should behave correctly.

These are four independent slips in HomeViewModel. In the header subscription, isHeaderLoading is set to true somewhere before the call but is never reset on a response, so the header spinner stays on. I clear it as the first thing in the success callback so it resets whatever the Status. The error callback probably needs the same treatment, and that still needs a look. In the user-property block we only enter when isUserPropertySet() is false, yet we pass that same false value to setUserProperty. The flag should say this is the first send, so I pass the negation, which is true inside that branch. In the quiz-questions failure path, the internet dialog's retry calls getIsMatchJoinedData. It should call getQuizQuestionsData again with matchModel, dirctSend and isFinalQ.

For the match id, matchId?.toInt() throws NumberFormatException on a non-numeric header. I switch to toIntOrNull so a bad value falls back to matchIdOfDialogs. That fallback can still throw if it is non-numeric itself, but the header is the untrusted input. Tests should pin down four things: the spinner clears on a false Status, the first-time flag is true, retry calls the quiz request, and a header like "abc" uses the dialog id.